The type behind each row of the being-details list is called ImageCallback, yet it holds a whole row: label, value, optional icon and optional progress bar. The name hides what it models and misleads anyone adding or reading rows. Rename it so it reflects a detail row.

DetailRowAdapter is an ArrayAdapter over ImageCallback objects. getView pulls one from getItem and builds a fresh row from its label, value, icon and progress settings. The class name describes only one thing it does, which is accepting a bitmap from an image loader. It says nothing about the row data it mostly holds. I introduce DetailItem as that row model. It carries the label, value, clickable flag, progress range and colour, plus an icon field that showBitmap fills. The adapter's generic parameter, its constructor list type and the local in getView then switch to DetailItem. The inflate-per-row behaviour and the rest of getView stay as they are.

Renaming ripples outward. CallbackImageLoader's field and constructor take DetailItem. The new Google+ callback for the clan row passes a DetailItem. Wherever the row lists are built, probably the fragment, needs the same update. A compile plus a check that icons and progress bars still render correctly covers this.